On the driver history model, the valid end time is read through getRecordTime and written through setOriginalTime. Neither name says what the value is, and the model also has a separate getOriginalTime. Callers such as the DAO, the sync code and the HOS update manager end up writing `originalTime` or reading `recordTime` when they mean the valid end time. That makes the code easy to misread and easy to break. The getter and setter should carry the field's real name on the interface, the model and every caller, with no change in behaviour.

In DriverHistory, the validEndTime field is exposed through getRecordTime() and setOriginalTime(DateTime), and both are declared on IDriverHistory. Every use means the valid end time. The copy-from-builder path and the image copy pass validEndTime along, equals and hashCode compare it, and the builder reads it back. The DAO maps the valid_end_time column both ways. Kotlin callers see it as `recordTime` and `originalTime`. The naming is actively misleading because hashCode also appends getOriginalTime(), which is a distinct accessor. In the sync code, the assignment `existingModel.originalTime = DateTime.now()` reads as if it touches that other value, when it actually sets validEndTime.

The cause is that the accessor names don't match the field. So I want to rename the pair to getValidEndTime/setValidEndTime, matching the existing getValidBeginTime/setValidBeginTime and the column name. I could add new accessors and deprecate the old ones, but keeping setOriginalTime as an alias would leave the confusion next to getOriginalTime. A clean rename is better, since the compiler will flag every remaining caller.

The rename has to cover the IDriverHistory declarations and every DriverHistory use: the override pair, the copy-from-builder method, the image copy, equals, hashCode and the builder. It also has to cover DriverHistoryDao's read and write of valid_end_time. In the Kotlin code, DriverHistorySync's null check and assignment become `validEndTime`, and so does HosAlgUpdateManagerImpl's null check. Any other implementers or callers of the interface probably need the same treatment, and the build will show them. The getOriginalTime accessor stays as it is. The sync comment still talks about "record time" and "originalTime", so it is probably worth rewording so it doesn't reintroduce the old names.

Behaviour should be identical. The same field is read and written and the same column is mapped, and equals and hashCode compare the same values. Tests should pin down a few things. The DAO should round-trip valid_end_time, both null and non-null. A copied image should keep the valid end time, and equals should treat two histories as different when only that value differs. The sync path with a uuid match, remote id 0 and a null remote valid end time should set validEndTime on the existing model. The update manager should keep histories with a null validEndTime and drop ones that have it set.